The map test screen never shows where the user is. The Baidu map loads, but no location marker or direction arrow appears, and no location updates ever come in. The screen should show and follow the device's current position so the map is useful.

Right now the setup sets mCurrentMode to NORMAL and calls setMyLocationConfigeration on mBaiduMap. It also builds a LocationClient, fills in an option with setScanSpan(1000) and passes it through setLocOption. Two steps are missing. The map's my-location layer is never enabled, so any location data pushed to mBaiduMap would not be drawn. And mLocClient is never started, so the registered listener probably never gets a fix at all. Both gaps give the same symptom: a blank map with no position.

My fix is small. I enable the location layer with setMyLocationEnabled(true) right after the layer is configured, and I call mLocClient.start() once the options are set, so the first request already uses the one-second scan span. Each call goes next to the setup it belongs to. Still to check: whether onStop or onDestroy stop the client and turn the layer off again, and whether location permission is granted before start runs. A manual test should confirm the blue marker appears and updates roughly once per second.